The booking test in ProjectBookingJobTest is flaky. After tapping the favorite button on the first detail page and closing it, the test opens a second page and expects the tap to report "已取消". It can fail because the collect request from the closing page may not have landed when the second page loads, so that page still thinks the project is uncollected. The test should be reliable without relying on that timing.

Right now the test taps bottom_detail_favorite1 on the first ProjectDetailActivity, checks the "已收藏" toast, and destroys that page. It then opens the second page with page("102", "2") straight away, taps favorite and expects "已取消". The first page's collect request is probably still in flight when it is destroyed. The second page reads the collected state when it opens, so it can see the project as uncollected. In that case the tap reports the wrong toast. This is a race in the test, not a product bug.

My fix is to keep opening fresh pages until one has its private isCollect field set to true. Each time, I destroy the page opened on the previous try, so only one page stays alive. I use Host.waitUntil for the retry loop. To read the field I add a small reflective helper that fails with an AssertionError if the field is missing. I could poll isCollect on one page instead, but a page opened before the request lands probably never refreshes. That is why I reopen instead. The page that passes becomes second, and the existing tap and "已取消" assertion still apply to it. Nothing outside this test needs to change.